The soft-keyboard resize layout stores its listener in a field named with the single letter `l`, which is hard to read. It is easy to mistake for the digit 1, and it shares its name with the setter's parameter. Please give the field a descriptive name so the keyboard show/hide callbacks are easier to follow. Behaviour must not change.

The layout keeps an OnSoftKeyboardRelativeListener in a private field called `l`. On a resize it compares the height change deltaH against a 128 px threshold and keyboardHeightLimit. It calls onKeyboardShown when the view shrinks in that band and onKeyboardHidden when it grows, and it updates keyboardVisible either way. The setter's parameter is also named `l`, so the assignment has to be written `this.l = l`, and the null checks read as `if (l != null) l.on...`, which is easy to misread. The naming is the only problem; the logic is not at fault.

I will rename the field to `listener` and update both callback sites and the setter. I keep the parameter named `l`, since once the field is renamed the assignment is unambiguous. The public setter name and the interface stay as they are, so callers are unaffected. The field is private, so nothing outside this class should need to change. The thresholds, the null guards and the shared static keyboardVisible flag are left untouched; this is purely a rename. No new test is needed beyond confirming it still compiles and that the existing show/hide callbacks fire as before.